The additional-fee page now gets its fee kinds from the server as a single theme model. Each theme carries its own property choices, such as weight ranges with their prices. The property picker view still speaks in terms of the older PacketProperty items. As a result, the page can't hand a theme's property items straight to the picker. The picker should accept, select and report the same property items the theme model carries, so one model serves the whole page.

PacketPropertyView currently holds and exposes PacketProperty.Item everywhere. That covers its models list, selectedModel, the OnWeightCallback.onWeightSelected signature, setItems and the edit-mode preview, which builds six placeholder items titled with a weight-range label. The new RedPacketTheme bean bundles the fee kind's propertyTitle and propertyItems as RedPacketTheme.PropertyItem, with type, title, value and flag. Callers holding a theme would otherwise have to convert every item into the old class and back. I'll switch the view to RedPacketTheme.PropertyItem throughout rather than write an adapter between the two shapes, since the view only reads fields both share by name.

The behaviour stays the same. setItems still rebuilds the grid from scratch and selects the first item, firing the callback once. The edit-mode preview still builds placeholders, now via the no-arg constructor that the @JvmOverloads defaults give PropertyItem. The only thing I need to check is that every field the view touches, at least title, and probably value and flag in the parts of the file I'm not changing, exists with the same type on PropertyItem. Otherwise the rest of the file won't compile.

Every implementer of OnWeightCallback and every caller of setItems or selectedModel has to move to the new type together, probably the additional-fee activity. If nothing else still uses PacketProperty, it can probably go. A test should feed the view a theme's propertyItems and check two things: the first item is selected and reported exactly once, and a later tap reports the tapped PropertyItem.